When an agent finishes registering, the app sends them straight on as if they were a customer. An empty email opens the post-registration upload screens, and otherwise the login status is refreshed. The agent is never asked to set the master PIN their account needs, so they end up in the app without one. Agents should be taken to set their master PIN right after registration succeeds. Customers should keep their current flow. This screen also has to build against the request builder now typed with okhttp3's RequestBody.

Right now, when registration succeeds, the success branch checks one thing: whether `customerInfoRegistration.getEmail()` is empty. If it is, it casts the host activity to `SlidingContent` and calls `uploadFragmentsAfterRegistration()`. Otherwise it calls `updateLoginStatus()`. The account type plays no part in that choice, so an agent goes down the customer path. That is the whole cause of the missing PIN step: no branch ever opens the master PIN screen for an agent.

I will put an agent check first, ahead of the email check. I compare `BaseActivity.UserType.AGENT.toString()` against `strUserTypeLocal` with the constant on the left, so a null local type just falls through to the customer branches. For an agent I start `Activity_MasterPin` for a result with request code `SET_MASTER_PIN`. I pass "AccountUsedFor_Register_Login" set to "register" and "agnt_id" set to `customerInfoRegistration.getCustomerId()`, so the PIN screen knows it is in a registration and which agent it is for. I still need to confirm that `Activity_MasterPin` reads those exact extra keys and that `SET_MASTER_PIN` is defined where this fragment can see it. I will also update the comment above the branch so it describes the agent path alongside the other two.

I could instead nest an agent check inside each email branch, or open the PIN screen later from `SlidingContent` once the login status is refreshed. Nesting would duplicate the launch in two places. Deferring to the activity would separate the PIN step from the registration data this fragment already holds. Starting the activity for a result from the fragment brings the result back to this fragment's `onActivityResult`. There, the `SET_MASTER_PIN` result can continue the flow. That handler needs a look. It must pick up the same upload-or-refresh decision after the PIN is set, and it must decide what happens if the agent backs out without setting one. Otherwise an agent with an empty email could skip the upload screens that a customer in the same situation gets.

Edge cases are limited. The customer branches stay exactly as they are, including the `SlidingContent` cast. The agent path only launches an activity, so it does not depend on that cast at the moment of launch. The customer id passed along could be empty if the server omitted it. I will check how the PIN screen copes with that, but I will not add guarding here.

The other part of the work is mechanical. `CustomRequestBodyBuilder` now returns `okhttp3.RequestBody` and builds with `FormBody.Builder`, instead of the unclearly named `h0` and `w.a` types. This file imports `m.h0` and declares several locals with it: the country, state and city lookups, the "countryforset" lookup, the password update after registration, and `register_user`. All of them become `RequestBody`, and the import switches to `okhttp3.RequestBody`. The `ApiManager` calls they feed into are called the same way here. I should confirm their parameter types accept `RequestBody`. Other fragments, such as the profile password tab, are making the same switch, so everything should compile together.

A test should pin down three outcomes. A successful agent registration launches `Activity_MasterPin` with request code `SET_MASTER_PIN`, "AccountUsedFor_Register_Login" equal to "register", and "agnt_id" equal to the returned customer id. It must call neither `uploadFragmentsAfterRegistration` nor `updateLoginStatus` at that point. A customer with an empty email still calls `uploadFragmentsAfterRegistration`, and a customer with an email still calls `updateLoginStatus`. A simple check that the country and register request bodies still reach `ApiManager` would cover the type switch.